Listener subscriptions in Notifications break in two situations. A dataset listener that ends its own subscription inside onChanges can disrupt delivery to the other listeners on the same dataset. And calling terminate() on a subscription after Notifications.clear() fails, because its account entry is gone. Both should just work: a callback can unsubscribe itself and every listener still hears of the change, and a subscription ended after clear() reports a status of false.

Today the per-account map in Notifications is a plain HashMap and each dataset's listener group is a HashSet. The callback thread iterates these sets while other code subscribes and terminates. A listener that calls terminate() from onChanges removes itself from the set being iterated, which is likely a ConcurrentModificationException or a skipped listener. Separately, terminate() chains sListenersMap.get(accountKey).get(datasetInfo) without checks, and the existing comment already admits the account lookup yields null after clear(). I'll make the inner map a ConcurrentHashMap and the groups CopyOnWriteArraySet. That keeps subscribe's class-level synchronization untouched, and copy-on-write gives a snapshot for iteration. Listener sets are small and change rarely, so the copy cost is fine. Copying the set before each dispatch loop would also work, but it would mean touching every iteration site. I'll also null-guard both lookups in terminate(). It still swaps in a status future holding false.

The test subscribes two listeners, "first" and "second", to string map "a". Each one terminates its own Subscription inside onChanges. Then another client writes a change, and after download both names must arrive on the queue. After that it subscribes to the directory, calls Notifications.clear(), terminates, and asserts getSubscriptionStatus() yields false within the timeout. The test class's imports (Subscription, LinkedBlockingQueue and the others) probably need a look.